The app-start test that checks tapping a cat plays the "yolib/cat-01" sound has its own copy of the code that works out where a street creature sits on screen and then presses and releases there. StreetLifeTest already does the same thing for its own taps. With two copies, a change to stage layout or to how touches are sent can leave one test quietly wrong. Both tests should share one way of tapping a creature.

AppStartTest waits until a Cat shows up in the street, up to 30 rounds of a.run(5000). It then starts from the cat's getScreenX() and getY() and walks up the parent chain, applying each parent's getX/getY offset and getScale. Finally it calls a.touch with ACTION_DOWN and ACTION_UP at that point. StreetLifeTest.tap(Creature) runs the same parent walk, but it is an instance method bound to that test's own view field, so AppStartTest can't call it and has its own copy. I'll move the body into a public static tap(View, Creature) in StreetLifeTest and keep the instance method as a thin delegate that passes its view. That way StreetLifeTest's callers stay as they are.

AppStartTest then passes a.app().getView().stageView, which is the view the stage renders into, so the touch should reach the same place a.touch did. I still need to check that the static helper sends down and up events to that view in a way that reaches the stage's hit testing the same way a.touch does. If it differs, the cat sound assertion would fail. Once that's done, the MotionEvent import is unused in AppStartTest and can go, and I add the StreetLifeTest import. I'll also put the TownLandscape import back in order. The test itself doesn't change: the last sound played after the tap must still be "yolib/cat-01".